When one machine can keep sending messages that the other never consumes, the reachability analysis never finishes. Each longer queue counts as a new global state, and the depth-first exploration keeps recursing until the stack runs out. What I want instead is for the analysis to stop with a clear error message saying that a queue of sent messages grows without bound. That way the user gets an explanation rather than a hang or a crash.

Right now exploreState marks the state as explored and then recurses into every next state, one stack frame per new state along a path. Two states only match when their queue contents are equal, so a send loop with no matching receive keeps creating new states forever. The existing comment even admits this can exhaust the stack. I will cap the length of each machine's communication channel, checking both machine1 and machine2. Any state whose queue is longer than the cap throws an IllegalStateException with a readable message. The check belongs before setExplored, so the state is rejected before it is expanded. A cap of 100 is well past any queue a realistic hand-drawn protocol needs, and it stops the path long before the stack is at risk.

I considered returning quietly and treating the state as a dead end, but that would produce wrong results without telling anyone. The GUI will report IllegalStateException messages from the calculate button in an error dialog, so throwing fits the flow. A test should build a sender that loops on a send with nothing to receive it. It should check that exploreStates throws, and pin down the exact message text, "Cannot perform analysis, a queue of sent messages grows past 100 messages."